In the entity table class, the update and delete helpers store their success flag (0 or 1) in a local variable called `entId`. That name suggests an entity ID, and it sits right next to parameters named `entID` and `EntId`. The getters for email, job ID and work place ID also use misleading local names (`nm`, `pid`). This makes the methods easy to misread and invites mistakes when the code is edited. The local names should describe what they actually hold. Behaviour, signatures and return values must stay exactly the same.

Every update helper, such as updtEntEntNm, UpdtEnt_Gndr, UpdtEnt_Adr, UpdtEnt_PrvID and UpdtEnt_WrkPlcID, and DltEnt as well, follows the same pattern. Each declares `Integer entId = 0`, runs the update or delete inside a try, sets `entId = 1` on the success path, shows a Toast in the catch, and returns `entId`. So the value is a success flag, not an identifier. Yet each of these methods also takes an `entID`, `EntId` or `EntID` parameter that really is the entity's ID. Java is case-sensitive, so the code compiles. Still, `entId` versus `EntId` differ only in case, which is a trap for anyone reading or changing the code.

The getters have a milder version of the same problem. GetEntEml reads the "Eml" column into a local named `nm`, probably copied from the name getter. GetEntJbID and GetEntWpID read "JbID" and "WrkPlcID" into `pid`, which looks like a province ID. That matters in this class, because UpdtEnt_PrvID, UpdtEnt_JbID and DltEnt juggle province, job and work place IDs together and are explicitly about reading the old value before it is overwritten.

I'm renaming the flag to `result` in every update method and in DltEnt. I'm also renaming the getter locals to `eml`, `jbId` and `wpId`. In UpdtEnt_PrvID and UpdtEnt_JbID the existing `prvId` and `jbId` locals already follow that style, so the new names match them. I'm deliberately not changing the return type to boolean or returning the row count from db.update. Callers presumably compare against 1 or 0, and changing the contract would mean chasing every call site, which is a separate decision. I'm also leaving the method names, the inconsistent casing of parameters, and the string-built where clauses untouched. This is a naming cleanup only.

I need to check for collisions. In GetEntJbID the new `jbId` is a local that only shadows nothing. The class has no field with that name as far as the static `db` usage suggests, but I should confirm there is no static `jbId`, `wpId`, `eml` or `result` field, since a local with the same name would silently hide it. In DltEnt there are already locals `prvId, jbId, wpId` and the counts. Adding `result` doesn't clash with any of them. I also need to make sure every `entId` reference inside each method gets renamed: the declaration, the assignment of 1, and the return. If I miss one, it would either fail to compile or, worse, resolve to something else. Case sensitivity helps here, because a leftover `entId` would be an undeclared symbol and the compiler would catch it.

Nothing outside this class should need to change. Locals are invisible to callers and no signature moves. Documentation comments above UpdtEnt_PrvID and UpdtEnt_JbID describe the order of operations rather than variable names, so they stay valid.

As for tests, the point is that behaviour is unchanged. Each update helper should still return 1 when the update succeeds and 0 when an exception is caught. DltEnt should still return 1 after a successful delete and the orphan cleanup. GetEntEml, GetEntJbID and GetEntWpID should still return the stored column value for an existing entity, and "" or 0 when the row is missing. A test against an in-memory or temporary MyClinic.db covering one update method, DltEnt and the three getters would pin that down.